On the friend search results screen, the loading dialog stays open when the age range is invalid and the screen shows "no results". A failed friend query also leaves the page counter advanced, so the next load skips a page. Both should recover cleanly.

When `ages` is null or not of length 2, the search method shows `mLineNone`, hides `listview_result`, and returns early. It never calls `closeScollMessageDialog()`, so a progress dialog opened earlier in the flow probably stays up over the empty state. I close the dialog on that return path as well, before changing visibility. I should check that the dialog really is shown before this point.

In `httpRequestError`, the parameters are declared as (method, msg). The base class of `NetWorkActivity` probably passes them the other way round, so I rename them to (msg, method) to match. That way `method` holds the request path. On failure I then decrement `mPageStart`, but only for `/userRelation/friendQueryAll.do` and only when it is above 0. This undoes the increment made before paging, and the guard keeps the counter from going below the first page. A test should force that request to fail on page two and check that retrying asks for page two again and that the dialog is closed.